The contact-picker touch listener compares against raw integers: `1` for the finger-lift action and `0` for the permission-check result. A comment is needed just to explain what `1` means. Readers should be able to see the intent directly from the code, without memorizing framework values, and the behavior must stay exactly the same.

Today `onTouch` reacts only when `motionEvent.getAction() == 1`, and a comment notes that this is `ACTION_UP`. Further in, it decides that `READ_CONTACTS` is missing when `SelfPermissionChecker.checkSelfPermission` returns something other than `0`. Both numbers are framework constants written as literals. That hides the intent and leaves the code dependent on comments that can drift. I plan to replace them with `MotionEvent.ACTION_UP` and `PackageManager.PERMISSION_GRANTED`, and import `android.content.pm.PackageManager`. With the named constant in place, the comment about action 1 is redundant, so I drop it. The comment about the non-zero result and request code 6571 stays.

The behavior should not change, because `ACTION_UP` is 1 and `PERMISSION_GRANTED` is 0. One edge is that `getAction()` rather than `getActionMasked()` stays as it is, so multi-touch pointer handling also stays as it is. A test can pin this down: a finger lift over the end drawable still triggers the permission request path with code 6571 when permission is denied, and other actions do nothing.